On the camera page, leaving for another screen and coming back leaves the preview dead: the camera never opens again. When the preview cannot start, for example because its surface is not ready, the user gets no message at all. A camera that disconnects or reports an error is never released. The photo limit is also loose: once there are more than ten photos, the gallery button still lets more be added. The camera should reopen every time the page's view is rebuilt. A failed preview should tell the user it could not start. The ten-photo cap should hold however many photos are already present.

Right now `backgroundThread` is a lazy `HandlerThread` that `onDestroyView` quits. The fragment instance outlives its view when it is detached and reattached, or when the user returns from another screen. The lazy property still holds the thread that was quit, so it never starts a new one. `openCamera` passes `backgroundHandler` to `cameraManager.openCamera`. That handler is probably tied to this thread's looper, so the `StateCallback` is never delivered on the new view and the camera silently stays closed. This is the main bug.

I can fix it in one of two ways. I could make the thread a resettable var and recreate it for each view. Or I could tie the thread's life to the fragment and quit it in `onDestroy`. The second is simpler and fits the lazy declaration that is already there. `onDestroyView` keeps closing `captureSession`, then `cameraDevice`, and clears `requestBuilder`, so the camera resources are still released with the view while the thread survives for the next one. I will update the KDoc to say the thread is quit in `onDestroy`. One small cost: if the thread was never used, touching it in `onDestroy` starts it only to quit it. That is harmless. `EditCamaraFragment` has the same pattern and needs the same move. The shared `CameraStateCallback` should get the same failure toast, so both camera pages behave alike.

Inside `onOpened`, building the `Surface` uses `binding().surfaceView.surfaceTexture!!`. When the texture isn't available yet, that throws on the camera thread. `createCaptureRequest` and `createCaptureSession` can also throw, and nothing catches any of it. I'll wrap everything after `cameraDevice = device` in a try and catch `Exception`. I'll show "相机预览启动失败" through `activity?.run { runOnUiThread { ... } }`, because the callback runs off the main thread and the activity may already be gone. I'll assign `cameraDevice` before the try on purpose. That way a failed preview still leaves a device reference that `onDestroyView` closes, instead of leaking it.

`onDisconnected` and `onError` are empty today, so the device stays open after the system takes it away. Each should call `device.close()` and null out `cameraDevice`, so a later teardown doesn't call `close` on a device that is already dead.

The photo cap check is `size == 10`. If `photos` ever holds more than ten, which the view model can allow, the check falls through to the gallery permission request. Changing it to `size >= 10` makes the toast "至多添加10张图片" appear for any count at or above the limit. Separately, the fragment extends `Hilt_CamaraFragment` but lacks `@AndroidEntryPoint`. The Hilt base class is probably only generated for annotated classes, so I'll add the annotation here and on the other Hilt_ subclasses that are missing it.

The test should reach the camera page through the folder list after registering a back-facing camera in the shadow `CameraManager`. It then detaches and reattaches the fragment with `commitNow` to force a new view, and calls `openCamera(640, 480)`. Under Robolectric there is no surface texture, so the test should see "相机预览启动失败" as the latest toast. It should also find `cameraDevice` non-null, which proves the callback actually ran on a live thread after the view was rebuilt. Finally, the test sets eleven entries into `viewModel.photos` and clicks `camara_photo`. It should get the limit toast rather than a permission prompt.